The highlighting code that colours the part of a name matching a pinyin search key is hard to follow because its locals have opaque names: an array called `strbs` holding each character's pinyin string, and single-letter `b` and `e` marking the span. Anyone maintaining the search highlighting has to reverse-engineer what these hold. Please give them descriptive names so the intent is obvious, without changing how matches are found or which characters get coloured.

The block converts `text` into per-character pinyin with `PinyinUtil.toCharPinyins`, then stores `PinyinUtil.toPinyinString` of each entry in `strbs`. When `namefindIndex` is not -1, it walks that array twice, subtracting each entry's length from a running `findTmp`. The first walk starts from `namefindIndex + 1` and records the index where `findTmp` drops to zero or below in `b`. The second starts from `namefindIndex + key.length()` and records the same kind of index in `e`. `e` is then incremented and `ss.setSpan(redspan, b, e, SPAN_EXCLUSIVE_INCLUSIVE)` is applied. So `b` and `e` are character positions in the displayed text, and `strbs` holds one converted string per character. None of these names says that.

I am renaming only: `b` becomes `start`, `e` becomes `end`, and `strbs` becomes `charDigits`. That last name suggests the converted per-character strings are what the key is matched against, which is probably digit strings for keypad-style search. I would confirm that against `PinyinUtil` before settling on it. I am not restructuring the two loops into a helper or fixing their boundary handling. That would risk shifting the highlighted range, and the goal here is readability with identical behaviour.

Every use sits in this one block: the declarations, both loops, the increment and the `setSpan` call. Each must be updated consistently, and the new names must not clash with other locals in the method. There is no behavioural change to pin down. An existing check that the highlighted span for a given key still covers the same character range would confirm this, provided one already exists.